The coroutine state classes, such as the continuation for syncAndMergeUserAlerted in the redemptions DAO, refer to the coroutine runtime through short names like s31.e_2, s31.c_2 and q31.a_2. These names are unclear. They hide what each class is and make the code hard to read and maintain. The classes should name the standard Kotlin coroutine types directly, while their behaviour stays the same.

SyncAndMergeUserAlertedContinuation carries merged, dao and label across the suspension points of syncAndMergeUserAlerted. It is annotated with s31.e_2, which holds the class name, file, line list {65, 71, 72, 73} and method name. It extends s31.c_2, and its constructor takes a q31.a_2. Going by the argument shapes and the super(continuation) call, these are probably DebugMetadata, ContinuationImpl and Continuation. The sibling continuations (category, offer pill, reward catalog, featured rewards) get the same renaming, so I'm making the same change here. I keep fully qualified names, as the other rewards DAO continuations do, and don't add imports.

The annotation values, fields and invokeSuspend body stay exactly as they are. Only the types change, so the state machine behaves the same. s31.i_2 in the UI effects is unclear and out of scope for this class. Because every file has to agree on the real types, the build must still compile with the old short names gone. A test should drive syncAndMergeUserAlerted through its suspension points and check that the merged result is unchanged.